Each month in the calendar list shows its days through an inner adapter, but this file still builds that adapter and its items from month-named types and an old parameter name. It should use the day-cell adapter and item types, so the file compiles and the names match what each cell shows.

In the view holder, every bind sets `calendarRecyclerView.adapter` to a lazily built `contentAdapter` and then calls `setNewItems` with `item.month.days` mapped to one item per day. Yet the items are `MonthAdapterItem` and the delegate is `MonthAdapter` with a `getColorCell` argument. Each element is a single day cell, so the names are wrong. The day-side types are probably already renamed elsewhere, which would leave this file out of step and not compiling. I still need to check that `DayAdapter` and `DayAdapterItem` exist and take the same arguments.

The fix is only a name change. I keep the same `onClickDate`, `isSelectDay` and `getDisablePastDate` lambdas and pass `getSelectColorCell` under the parameter name `getSelectColorCell`. Behaviour stays the same: items are still mapped again on every bind, and the select-all-month click listener is untouched. I should search for other uses of `MonthAdapterItem` and `MonthAdapter`. A test should show each month rendering its days, with selection colouring and disabled past dates working as before.